Renaming a node in the scene tab can be committed by clicking somewhere else instead of pressing Enter, and nothing checks that path today. The editor's test covers rename only to say that shortcuts are blocked while the field is open, then cancels with Escape. I want a test that types a name longer than the old one, commits it by clicking an empty spot, and asserts that the node ends up with the full new name. A longer name could plausibly be cut short there, so this path needs coverage.

The editor test today is a single test function that does everything inline. Inside ContentProject().use it creates a VulkanGraphics, a Scene, registers global services, sets up ImGui and ImPlot contexts, attaches a node "a" to the scene root, and saves a SceneTabConfiguration with the root open. It then constructs an Editor and runs a long scenario: start, focus the Scene window, duplicate, rename-then-escape, delete, undo, and a final properties frame. A finally block destroys the ImPlot and ImGui contexts and stops the graphics.

I want a second scenario: rename "a" to something longer and commit it by clicking elsewhere, not with Enter. I suspect that path can cut the name short, probably because the text field's buffer is tied to the old name's length or because the click ends editing before the typed text is read back. I am not sure which. A test that drives the real ImGui input is the honest way to pin the behaviour down, whatever the cause turns out to be.

Copying the whole setup into a second test would duplicate about twenty lines of context and teardown. A JUnit @BeforeEach/@AfterEach pair is the other obvious option, but the setup lives inside ContentProject().use and ends in a try/finally, and splitting that scope across lifecycle methods gets awkward. So I'll extract a private editing helper. It does the setup, hands the test an Editor that is not started yet along with the scene and the node "a", and keeps the finally cleanup. The Editor is built inside the try, not before it as it is now, so teardown still runs if construction throws. Handing over "a" means the callback signature needs Node, which this file does not import yet. The existing test moves into the helper without any change to its behaviour. It still calls editor.start() itself inside a frame, which is why the helper leaves the editor unstarted.

The new test repeats the opening steps: start, select "a" in the first tab's selection, process one frame, then a frame with ImGui.setWindowFocus("Scene"). Pressing Enter opens the rename field. The field starts with the old name selected, so I feed "the longer name" one character at a time through addInputCharacter and process a frame. That replaces the selection and gives a string clearly longer than "a", which is the case a length-bound buffer would get wrong.

Committing by click needs care with frame timing. ImGui reacts to a mouse-down edge and a release, so I set the mouse position to an empty spot (1200f, 700f), set button 0 down and process one frame, then release it and process another. Doing both in one frame would probably not register as a click. The spot has to be away from the tree rows, or the click would select a node instead of just ending the edit. I am assuming that coordinate is empty at the window size these tests use; it is worth a look if the layout changes.

The assertion is simply that a.name equals "the longer name". That checks three things at once: the edit was committed rather than dropped, it was committed on the click, and no character was lost. I leave the undo stack and the selection state out of this test so it fails only for the reason it is about. The broader scenario already covers those.